The backup and the photos-folder picker both ask for storage permission with the same request code, so after the user grants it the app cannot tell which action to resume. Each storage action should be identifiable, and import should show only the tip when hints are on, as backup does.

Today the backup click listener shows the backup tip and returns false when `showHints` is on. Otherwise it calls `AppUtils.requestPermission` with code 104 and runs the backup right away if access is already granted. The export listener, which opens the photos folder picker, also uses 104, while import uses 103. A pending 104 result is therefore ambiguous. I am giving each action its own code: backup 103, import 104, export 105. I could move only the export listener, but a full renumbering keeps the codes in a clear order. The fragment's permission-result handler probably dispatches on these numbers, so it has to change to match; that still needs a look.

In this listener the tip and backup calls now go through the fragment's static helper methods, whose names are unclear. The behaviour stays the same: the tip when hints are on, the backup when access is granted. Import gets the same hints check.

Tests should pin down four things. Each listener requests with a distinct code. With hints on, no permission is requested and the click returns false. If access is already granted, the backup runs and the click returns true. If access is not granted, nothing runs and the click returns false.